The card-invitation flow in the invitation screen still uses the unclear name "ZalsaNex" for its click handler and submit path, even though the feature is a card invite. We want it named for what it does, so the code is easier to read and search.

In InvitationFragment2, the linearCardInvitation row's click listener calls onZalsaNexClick. That handler opens InvitationFragment through Utils.callFragmentWithoutBundle and announces the card invitation screen for accessibility. The name says nothing about this. The same unclear name carries through the submit side. ZalsaNexSubmit is the class documented as "Submits a card invite", and it calls submitZalsaNex on the login service. So I am renaming the whole chain to card-invite terms: onCardInviteClick here, CardInviteSubmit with its file moved to match, and submitCardInvite on the service.

This is a pure rename. The handler body stays as it is, including the accessibility string, which joins card_invitation and screen_opened with no separator. I leave that spacing alone and don't change behaviour in a rename. AutoRegistration builds the submit class inside withContext(Dispatchers.Main), so that call site has to change too. The login service interface and any implementations of submitZalsaNex probably need the same rename, and I still need to check them. A test only has to confirm that tapping the row still opens InvitationFragment.